The press-handling coroutine sends events to the interaction sink using unclear placeholder types that Compose does not recognise as presses. Pressed state and ripple indications therefore never react. It should emit real press and release interactions at the given position, releasing any earlier press first.

Right now `StateUpdateCoroutine` reads `valueState` as `ActiveEntry?`. If something is stored there, it wraps it in a `TypedDescriptor`, emits that to `sink`, and clears the state. It then builds an `ActiveEntry` from `entryValue`, emits it, and stores it. Anything collecting the `MutableInteractionSource` probably filters on the standard interaction types, such as `PressInteraction` for pressed state and indications. Those collectors would ignore these objects, so the press is effectively invisible. I could map the placeholder types somewhere downstream, but emitting `PressInteraction.Press` and `PressInteraction.Release` directly is the form every consumer already understands.

The release has to carry the same `Press` instance that was emitted, which is why the state keeps the `Press` itself. The press is created from `Offset(entryValue)`, so I need to confirm that `entryValue` really holds a packed position value. I also need the `PressInteraction` and `Offset` imports.

A test should invoke the coroutine twice against a recording sink. It should check that the order is Press, then a Release pointing at that first Press, then a new Press. It should also check that `valueState` ends up holding the latest Press.